On the study group info screen, tapping "copy invite code" or the motivation entry before the group's details have loaded crashes the app. Both taps should do nothing until the group is known, so users who tap early keep their place instead of losing it.

In the click handler of StudyGroupInfoActivity, the student_info_invite_code_copy case reads studyGroup.getCode() from the view delegate and puts it on the clipboard. The student_info_motivation case builds an Intent for FreeJobInviteActivity and fills the "code" extra the same way. Neither case checks the field first. studyGroup on StudyGroupInfoView is probably filled in only after the group data arrives, so an early tap, or one after a failed load, dereferences null and throws.

The smallest fix is an early return in each of these two cases when studyGroup is null, which matches the early-return style the switch already uses. Showing a toast might be friendlier, but a silent no-op is enough to stop the crash. I also need to check whether other cases in this handler or in the delegate read studyGroup without a guard. A test should tap each control while studyGroup is null and confirm there is no crash, no clipboard write and no activity launch, and that both still work once the group is loaded.